The view IDs in the debug test and deep-link recommend layouts are written in camelCase, for example relativeLayoutC, switchButtonA, flSayHi and textView. The rest of the project expects lowercase snake_case resource IDs. These layouts should follow that convention so resource names stay consistent and lint-clean. The binding field names the Java code uses, such as switchButtonA, should stay as they are.

ActDebugTestBinding looks up each child view through ViewBindings.findChildViewById with an R.id constant. When a view is missing, it breaks out of the missingId block. Today those constants carry the camelCase names from the layout XML: relativeLayoutA through relativeLayoutD, switchButtonA, switchButtonB and textView. The cause is the android:id values in the layouts. The binding class only mirrors them, so renaming the XML IDs to snake_case (relative_layout_c, switch_button_b, text_view and so on) means every R.id reference here has to follow. View binding converts snake_case IDs to camelCase field names, so the local variables and fields (relativeLayoutC, switchButtonB, textView) keep their names. Callers that use binding fields should be unaffected.

The same thing happens in ActDeepLinkRecommendBinding, where rrlInfoLayout, flCall, flSayHi, imageViewA–C and textView move to snake_case. The lookup types (View, TextView) and the null checks stay the same. I still need to find any code that calls findViewById with the old R.id names directly, and any constraint or relative-layout attributes in the XML that reference the old IDs with @id or @+id. Missing one would either fail to compile or break the layout silently. A test should inflate each layout and check that binding succeeds without hitting missingId.